The login test drives the home menu by hand. It waits for the screen to settle, digs out the home fragment's RecyclerView, clicks the 自助选种 entry and builds the started NaviActivity itself. Other tests already open menu entries through the shared screen helpers. This test should use the same path so the steps are not repeated and stay in step when the home screen changes.

Today the test starts MainActivity and calls Screens.settle(10). It then fetches the "home" fragment's rv, clicks child 6, and builds a NaviActivity from shadowOf(home).getNextStartedActivity(). The Screens helper probably already has a menu(activity, index, class) method that does this settle, click and launch in one call, so I'll use Screens.menu(home, 6, NaviActivity.class). I still need to check that its settling matches settle(10) and that it returns the set-up activity, not just the intent. Nothing outside this test needs to change.

The catch is that the test uses the menu RecyclerView again later, clicking child 3 (VIP专享) after logging in. So I can't simply drop the lookup. I'll look up the RecyclerView just before that click, after the login assertions. By then the home fragment is still attached, so findFragmentByTag("home") should still return it. The test should still show that the login entry opens LoginFra and that VIP专享 shows VipHintDialog.